The withdraw screen carries small code-quality noise: the layout resource is referenced by a fully qualified package path, and the amount input filter declares a local that is never assigned and only returned as null. Clean this up so it reads clearly, without changing behaviour.

In WithdrawActivity, getViewLayout returns com.privania.user.R.layout.activity_withdraw. That probably resolves to the same R the rest of the class already uses, so plain R.layout.activity_withdraw should do, but I still need to confirm which R is imported in this file. Inside the InputFilter, the local String s starts as null and is never assigned, so the last return s always yields null. Null is what tells the framework to keep the typed input unchanged, as the nearby comment says. Returning null directly makes that intent obvious and lets me drop the dead variable.

The early branch that returns "0." when the first typed character is a point does not change. Neither do the other checks between it and the final return. This is part of a wider tidy-up that also removes redundant casts and renames parameters in sibling activities. A quick check that the screen still inflates, and that digits and a leading point still behave as before, is enough.